After a line shape is mirrored, its cached endpoint array still holds the coordinates from before the flip, so anything that reads those points sees the old position. Also, a copied line shape shares that same array with its source, so changing one silently changes the other. Mirrored lines need to report their new endpoints, and copies need to stay independent.

In LineShape.mirror, setPoint() runs once at the start, before the flip. It fills points so that x1 and x2 can be read from points[0] and points[2] to build the mirror matrix. The path is then transformed through cacheMatrix, but points is never refreshed, so it keeps the bounds from before the flip. A second setPoint() after mPath.transform brings the cache in line with the mirrored path. The first call stays, because the flip itself needs the current endpoints. The comment above it should be rewritten to say points ends up holding the bounds after the mirror.

The copy routine has a related aliasing problem: shape.points = points hands the copy the same array. Once mirror starts refreshing points, a mirror on either shape would overwrite the other's endpoints. I'll clone the array instead. A float array clone is a full copy, so nothing more is needed.

Tests should mirror a line both vertically and horizontally and check that points matches the flipped path. They should also copy a line, mirror the original, and check that the copy's points are unchanged.